Setting a kids-app lock time reads the minutes from the text box, falling back to the seek bar when the box holds no number. This logic is copied into four screens, and they have drifted. One of them, DoneLockAppTimerListener, falls back silently and leaves the bad text in the box. Every screen should behave the same and show the minutes actually used.

Today SettingPane, SettingActivity, SettingFragment and DoneLockAppTimerListener each parse lockTimeBox with Long.parseLong after trimming. On a NumberFormatException they take the seek bar's getProgress(). The first three also write that value back into the box, but the listener does not. So after an invalid entry, the listener's toast reports minutes that differ from what the box still shows. The cause is simple duplication. I'll put one static helper in CommonHelpers, next to getEditTextInt, that takes the EditText and the SeekBar, returns a long, and always writes the fallback back into the box. Each of the four callers then becomes one line. I'm not reusing getEditTextInt because it doesn't trim, parses to int, and has no fallback.

Edge cases. An empty box, whitespace, or a decimal like "2.5" all fall back. A negative number such as "-5" parses fine and is kept, so I'll leave range checks for a separate decision. Tests should check that " 30 " returns 30 and leaves the box unchanged. They should also check that "abc" returns the seek bar's progress and that the box then shows that number.